When an OrderCTA has tracking parameters, it cannot be reliably put into a Parcel and read back, for example when it is passed in an Intent or saved in instance state. Tracking JSON should survive parcelling intact, so CTAs can move between screens without crashing or losing their tracking data.

Right now writeToParcel writes the text, then a presence int followed by the action, and then hands trackingParams to parcel.writeValue. createFromParcel reads it back with readValue and casts the result to JsonElement. writeValue only handles types it knows, such as primitives, Parcelable and Serializable. Gson's JsonElement is probably none of these, so marshalling a non-null value most likely throws. I'd rather not wrap it in a custom Parcelable holder. The simplest stable form is the JSON text: write trackingParams?.toString() with writeString, and on read parse the string back into a JsonElement with Gson().fromJson. The write and read order stays text, action presence and action, then tracking, and I update the class comment to match the new format.

For edge cases, a null trackingParams writes a null string, and readString returns null, so the let never runs and the result is null. A JsonNull would serialize to "null" and may come back as null rather than JsonNull, which I think is acceptable. Tests should round-trip a CTA with a nested JSON object, one with null tracking, and one without an action, and check each is equal after unparcelling.